The SKU panel's model has no single way to handle a value being tapped on or off. Callers have to decide for themselves whether a value can be checked. A value that has no in-stock SKU when combined with the other properties' current choices should be refused, and the caller should be told it was refused, so the panel can give feedback.

Today NewSkuModel offers checkPropValueId and unCheckPropValueId, plus checkSkuId for a whole SKU path. It also computes getUncheckablePropValueIdList, which holds the values that cannot be combined with the others' checked values into an in-stock SKU. Nothing ties these together. A view reacting to a tap would have to consult the uncheckable list itself before checking, and nothing stops it from calling checkPropValueId on a dead value. I want one entry point, changePropValueId(pathId, selected). It returns a boolean so the caller knows whether the toggle took effect, rather than silently ignoring the tap.

Unchecking always succeeds, because removing a choice can only widen the options. Checking consults the existing uncheckable list rather than re-deriving stock logic, so the two cannot disagree. Tests should cover these cases. In the J5 item the red/M/L/blue grid has s3, blue+M, at quantity 0. With blue chosen, M should be refused and return false with the selection unchanged. L should be accepted, leading to s4. Unchecking should return true.